Our shared static helper class lives in an odd package under a one-letter name, and its methods are overloaded single letters: a for screen width, dp conversion, alarms, notifications and analytics, and b for loading asset images. Every call site in the fragments and activities is therefore unreadable without opening the helper. It also mixes in thin wrappers around Volley and Umeng. We want the helpers under a readable home with descriptive names, and the library wrappers gone so callers use the libraries directly. Behaviour must stay the same.

Today `StudyFragment` imports `b.u.y` and calls `y.b(getContext(), "gt_chord_c.dat")` and the like for each `inflate_11` to `inflate_16` key. It sets the image only when the bitmap is non-null. `y.b` opens the asset and decodes it, returning null when the asset can't be read. The same class overloads `a` four ways: screen width, dp to px, scheduling an alarm, and posting a notification. It also has an `a(Context, String)` that forwards to `MobclickAgent.onEvent`, and two `e` overloads that wrap Volley. Reading `y.a(getContext(), 30.0F)` at a call site says nothing about what it does.

I'll move the class to `app.util` as `AppHelper` and give each method its own name: `screenWidth`, `dpToPx`, `loadAssetBitmap`, `setAlarm`, `showNotification`. I'll drop the Volley and analytics pass-throughs. I considered keeping a thin alias under the old name to avoid touching callers, but that keeps the unreadable names alive. The call sites are few and mechanical, so I'd rather rewrite them. In this fragment only the import and the six chord loads change, and the null checks stay. The `VideoFragment` caller of the analytics overload calls `MobclickAgent.onEvent` directly.

Other callers need the same edits. `GuitarFragment`, `UkuleleFragment` and `TbActivity` use the screen-width, dp and bitmap helpers. `GuitarFragment` also has an import of `GuitarDoneCountDownTimer` from `c.app.core.listeners` that should point at `app.fragment.listeners`. The alarm and notification callers, and any users of the removed `e` methods, still need a look. One overload detail matters: `TbActivity` casts `tuner.cutoff` to float today. If `cutoff` is an int, passing it straight to `dpToPx` widens it to float anyway, but I'll confirm its type. A test should check that `dpToPx` rounds `dp * density` and that `loadAssetBitmap` returns null for a missing asset.